When a player arrives in the Nowere Place dimension, whether through its portal or any other route, nothing special happens. Entering that dimension should trigger the mod's existing event logic for the arriving player, at their position and in their world. This gives the dimension its intended arrival behaviour instead of being a silent transfer.

The dimension class is already a Forge event bus subscriber, but today it only carries client setup for the sky effects. It does not react when a player arrives. The portal block sends entities to the nowere_place:nowereplace level key, and there is an EventProcedure that should run on entry, but nothing connects the two. I'll listen for PlayerEvent.PlayerChangedDimensionEvent in this class. When the destination key equals the key built from the dimension registry and that ResourceLocation, I'll call EventProcedure.execute with the player's level, their x, y and z coordinates, and the player. Hooking the event rather than the portal block means other ways of entering, such as commands, fire it too.

The key is compared with ==. I expect ResourceKey instances to be interned, so a freshly created key should be the same object, but that is worth confirming. Leaving the dimension must not trigger the procedure. The player's level and coordinates at event time should already belong to the new dimension. A test should check that the procedure runs once on entry and never when travelling elsewhere.